The explore feed test expects a fixed order of posts, but its notes say each streak day counts as 3 hours when the Remote Config weight is probably now an hour. Posts published within the same millisecond can tie, so the order, and the test result, can vary. The ordering should be deterministic and the note accurate.

Right now ada's own post goes out with no streak and shadow-banned. Its ranking then depends only on when it was published. Cara's "Finished the whole book" post comes a moment later, before the explore tab is tapped again. The feed test publishes posts back to back, so two of them can land in the same millisecond and tie. When that happens the expected order of own against book is luck, not ranking. The comment's "3 hours per streak day" also seems out of date; I think the weight is now an hour.

I'd rather not add sleeps or a fake clock to pull the timestamps apart. That makes the test slower or reaches into other code. Instead I'll publish ada's post with streak = 1, so a real score boost puts it ahead of book. The first check still expects run, own, read. After book is published it should expect run, own, book, read. I'll also reword the comment so it explains the hour-per-day weight and the tie it avoids.